The videos screen's loading and retry helpers are private to their file, so other code in the module, such as the screen wiring in another file or module tests, cannot call them. They should be reachable module-wide under names that fit the other screens, with loading behaviour unchanged.

Today `loadVideos` is a private suspend function that takes the refresh state, the `TraceDataViewModel`, the edited video list and related state. `retryLoadVideos` is a private wrapper that launches it in a given `CoroutineScope`, so the load is cancelled along with that scope. Because both are private, nothing outside this file can use them. I make both `internal`, not public, so they stay inside the module. I also rename them to `loadData` and `videosScreenUpdate`, because the other screens' helpers are being given names in the same style.

One edge case is the name `loadData`. The tasks screen had its own private `loadData`, and that one is becoming `TasksScreenLoadData`. Once both are internal, keeping the same name in the same package would probably clash, so the tasks rename has to land at the same time. The retry wrapper's call site has to follow the rename. Other callers of the old names elsewhere in the project still need a look. The bodies stay the same. A test should call `videosScreenUpdate` from outside the file and check that it loads the videos as before and stops when its scope is cancelled.